The model classes in this package import Gson's SerializedName under the alias JsonField. That hides which library governs the JSON key mapping and makes these classes read differently from ordinary Gson code. DevicesInfo and its sibling models should use the annotation under its real name, and every JSON key should stay exactly as it is now.

DevicesInfo imports com.google.gson.annotations.SerializedName as JsonField and puts it on each constructor property: deviceId, model, brand, deviceToken and lastLogin. The alias is purely cosmetic. Gson only ever sees SerializedName. But a reader searching for SerializedName misses these classes, and JsonField could be mistaken for an annotation from some other library. I'll drop the alias and write @SerializedName directly, keeping every key string byte-for-byte identical. The Parcelable code and its read/write ordering are not touched.

I'm keeping each file's current use-site target, not normalizing them. DevicesInfo, LoginInfo, OrderInfo and PaypalUrlResponse use a bare annotation, while UserInfo, LoginResponse and others use @field:. Changing that is a separate concern and deserves its own look. The same import swap applies in those sibling models. A quick test should deserialize a sample devices JSON into DevicesInfo, including through UserInfo's devices list, and check that every field is populated.